The app never sets up stats and consent handling when it starts. The third-party trackers (Facebook, Adjust, Krux, Amazon, Taboola) and the ad personalisation value therefore do not follow the IAB TCF consent the user gives through the consent library. The app should set this up at launch, so that each SDK is allowed only for the purposes the user accepted and the flags follow later changes.

In the application's onCreate, Firebase is set up and then jobs start with JobManager.create, but nothing creates the consent library or works out which trackers may run. The test I want expects the library to exist as soon as the application starts. It also expects the allowance flags and the ad consent value to be read back from the stored purposes each time the library reports a change. So StatsManager has to be initialised from the application itself, not lazily from some screen. The test probably reaches the library instance through CommonsBase.sAppConsent.

Order matters. StatsManager depends on a logger made by the Facebook SDK, so FacebookSdk.sdkInitialize has to run right before StatsManager.initialize. I'll put both after Firebase and before the job setup, with a comment explaining the order. The Robolectric test should pin down the mapping. Granting purposes 2 and 3 only should allow Krux and Amazon, keep Facebook, Adjust and Taboola off, and set the ad consent value to "1". Granting all five should turn everything on and set the value to "0".